The album detail screen talks to the player screen through bare literals: the request code 1818, the result code 58 and the extra key "key_play_duration" are typed inline, with nothing tying them to the player side. That makes the handoff easy to break if either side drifts. A few names here are also misspelled or misleading: the intent setup method is called "initIntern", and the related-albums updater takes a parameter called "videoList". The screen should behave exactly as it does now, with codes shared by name and names that say what they mean.

Today onActivityResult checks for requestCode 1818. On RESULT_OK it seeks mVideoView to data.getLongExtra("key_play_duration", 0). On result 58 it seeks to the end, stops playback and shows mDoReplayLayout. These values only work if the player screen happens to use the same numbers and key string. Nothing in the code says so, and the doc comment just repeats the magic numbers. I want the request code, the finish result code and the duration key to live on PlayerActivity as REQ_CODE, PLAY_FINISH_CODE and KEY_PLAY_DURATION, so both screens refer to one definition.

PLAY_FINISH_CODE is used as a switch case label, so it must be a compile-time constant, a static final int, not something computed at runtime. Its value must stay 58, REQ_CODE must stay 1818 and the key must stay "key_play_duration", so behaviour does not change. I still need to look at where PlayerActivity calls setResult and putExtra, and at wherever startActivityForResult launches it. Those places probably use the same literals and should switch to the constants too, or the two sides can drift apart again. I'll rewrite the doc comment in terms of the named codes.

The other edits are renames with no effect on behaviour. initIntern becomes initIntent in both the declaration and the call in onCreate. updateRelatedAlbumsView's parameter becomes albumList, since it is a List<Album> passed to AlbumAdapter. A test should check that a RESULT_OK reply seeks to the returned position and falls back to 0 when the extra is missing. It should also check that the finish code seeks to the end, stops playback and shows the replay layout.